After a new device finishes provisioning and shows in the room, pressing back should return to the home page, not to an earlier provisioning step. Likewise, choosing a language from the left panel and then pressing back should return home. Language should only start a fresh history on the very first start.

Today `openPage` in ControlPanel clears the history for pages 1, 4 and 21. That makes the language page wipe the history even when it is opened from the home page's left panel, so back has nowhere sensible to go. When a page that is already in the history is opened again, the code removes only that one earlier entry and appends the page at the end. Every page that was opened after it stays in the history. So when provisioning returns to a page already visited, back probably goes to a leftover provisioning step instead of home.

I plan to clear the history for page 21 only while `AppState.languageSet` is false. Since `&&` binds tighter than `||`, pages 1 and 4 still clear the history unconditionally. For a page already in the history, I will pop entries from the end until it is gone and then push it again. That is a real "go back to" and not a reorder. Page 9 remains a window over the page and stays out of the history. The test should extend the provisioning case. After the device is done, back should land on phase 4. Then Language is picked from the left panel, a choice is made, and back should again land on phase 4.